On the Unlimited plans screen, the plan a user is subscribed to now and the plan they have already picked to switch to next should never look choosable. Both must show the disabled radio icon, even if the plan data marks one of them as selected. Other plans should keep their normal radio state. Nothing currently checks this, so a change to how the plan list picks its radio icon could quietly make the current or next plan look selectable again. I want this rule covered by an automated test next to the other Unlimited rules tests.

The existing tests in UnlimitedRulesTest go through the whole screen: they use the PlatformServer fake, navigate the nav host and wait on fragments. That is heavy for what is really a rule about the plan list. The radio icon is decided when UnlimitedPlansAdapter binds a row. The adapter takes the plan list, a click callback and two ids, which are probably the current plan and the next plan. The bug I want to prevent is the isSelected flag winning over the current or next check. A selected plan that is also the next plan would then show the selected radio, and the user could try to choose it again.

So I will test the adapter directly. I will build three UnlimitedPlan values with ids 1 to 3 and mark plan 2 as isSelected. I will pass 2 and 1 as the two ids, so one of those plans is also the flagged one. For each position I create a fresh view holder with a FrameLayout parent on the Robolectric application context, so that no state carries over between recycled holders. After binding, I read the drawable on binding.radioButtonImageView through shadowOf, whose createdFromResId gives the resource id, and compare that against R.drawable values. This needs imports for FrameLayout, RuntimeEnvironment and the adapter.

The test should pin down the order of icons for the three rows. Plan 1, one of the two ids, should be disabled. Plan 2, flagged selected and also one of the ids, should still be disabled, which is the case that matters most. Plan 3 should be unselected. This setup does not check the selected icon for an ordinary plan. It also leaves open which of the two ids is current and which is next, because both should get the same result. If the adapter's current logic fails this, the binding order needs a look, but I expect the test only guards behaviour that already exists.